The Boost result screen and the weather card build their native ad controllers by passing the device screen width where the controller expects an ad rank or configuration value. As a result, ad behaviour depends on the phone's pixel width rather than on any intended setting. Both places should pass a real ad configuration value instead.

In OneKeyClearResultView, loadAd constructs NativeAdController with DisplayUtils.getScreenWidth(getContext()) as its second argument. BaseWeatherCardView does the same thing but stores that width in a local named rank first. That name suggests the parameter is an ad rank or config, so a pixel count is the wrong kind of value. Whatever the controller does with it probably changes from one screen size to another for no intended reason.

I'm moving the decision into a dedicated AdConfigUtils helper so both callers get the value from one place. The other option is a hard-coded constant at each call site, which would drift apart. Here I call AdConfigUtils.getAdConfig(getContext()). The weather card calls getAdRank, so I still need to confirm that the helper's return type matches the controller constructor for both. The DisplayUtils import goes away in both files, and any other callers passing screen width to NativeAdController still need a look. A test should check that the value the controller receives comes from the helper and does not change with screen width.